The environment-check helper and several other classes call the blankj utilcode library through names like `c0_2`, `m0_2` and `p0_2`, with methods such as `d`, `c`, `h` and `J`. Nobody can tell from reading the code that these fetch a string resource, read the current time, run work on a background thread or write a tagged log. This makes review and maintenance needlessly hard. I want these call sites to use the library's readable class and method names wherever those exist, with behaviour unchanged, so the code explains itself again.

Right now the check routine reads a start timestamp through `p0_2.c()`. It hands a `ThreadUtils.SimpleTask` to `ThreadUtils.h`, and inside `doInBackground` it runs a series of device and runtime checks. Each failing check returns a `Pair` of `CheckLevel` and a message pulled through `m0_2.d(R.string...)`. In `onSuccess` it logs the elapsed time with `LogUtils.J` and, depending on the level, shows a dialog whose title also comes from `m0_2.d`. `exitApp` calls `AppUtils.a()` and `c0_2.f()`, then kills the process. The logic is fine. The trouble is purely that the identifiers say nothing about what they do.

The cause is that this code binds to utilcode classes and methods under meaningless short names, and the same names appear across the project. Similar short-name imports show up in the media-file helper, the CA signing helper and a Kotlin test activity, each time with meaningless short names. Anyone touching this has to look up what `m0_2.d` is before they can trust a message is localized correctly. A fix confined to this file would leave the confusion everywhere else.

I am switching to the library's named classes: `TimeUtils`, `StringUtils`, `ThreadUtils`, `LogUtils` and `ProcessUtils`. I map each call to its evident meaning: `getNowMills`, `getString`, `executeByIo` and `dTag`. I considered a local wrapper class with friendly names that delegates to the short ones. That would only add a layer and leave the imports cryptic, while the library already offers these names. Where I am not confident of a readable method name, as with `ProcessUtils.f()` and `AppUtils.a()`, I keep the method as is. Guessing a name there risks silently calling the wrong thing. Those two calls probably need a separate look later.

The main thing to get right is that each rename really is the same operation. `executeByIo` has to keep the task off the main thread, and `onSuccess` has to stay on the UI thread for the dialog. `dTag` should log with the given tag as `J` did, and the elapsed-time arithmetic still subtracts the captured `realTime`. `getString` must resolve the same resource IDs. The check order, the levels returned and the catch-and-ignore block stay as they are. I also need the imports to compile against the library version the project actually links. If any named class is missing there, the build fails loudly rather than misbehaving, which is acceptable.

Beyond this file, the same kind of mapping has to be applied consistently elsewhere. That includes `FileUtils`, `PathUtils` and `Utils.getApp()` in the media-file helper. It also covers `CollectionUtils.isEmpty` and `isNotEmpty`, `StringUtils.equals` and `runOnUiThreadDelayed` in the signing helper, and the `dTag` calls in the Kotlin activity. Other modules probably carry similar imports, and a project-wide search for the short names is needed so none are left behind. Mixing old and new names for one concept would be worse than either alone.

A test should pin down that behaviour is untouched. The project should build with no remaining short-name utilcode imports. Running the check should still produce the same level and localized message for each condition, and show the dialog with the expected title. The timing log line should appear under the "safe" tag. `exitApp` should still terminate the process.